When a reply is typed in a notification, text made only of spaces is sent as if it were a real answer. Blank or whitespace-only text should count as nothing typed. Nothing should be sent, and the reply screen should open just as it does with an empty field.

In RemoteInputsRunner, a reply already given at the auto-trigger position answers the input when autoTriggerActionPosition is inside choices and the entry there is non-null. In that case it builds a Bundle under the input's resultKey and sends it. Only null is treated as "no reply", so "  " or "" goes out as an answer instead of falling through to asking for the input. I keep the existing bounds and null checks and also require a trimmed length above zero. android.text.TextUtils.getTrimmedLength works directly on a CharSequence with no string copy, and it trims spaces and ASCII control characters as String.trim() does. The text that does get sent stays exactly as typed, not trimmed.

The test types "Late" first and checks that it is sent. It then types spaces only and fires the IME action again. It must pin down that the broadcast count stays at 2, meaning nothing new was sent. It must also show that the reply activity starts the same way as with nothing typed.